The reading-side test suite covers the news feed and article settings such as font size. It does not cover several other things users do. Saving the picture currently shown in a picture set is untested. So is searching for news and opening a result, paging through the live tab and sharing a live page, and opening the five items on the service tab. Any of these could break without a test failing. I want tests that drive each flow from the app's start, the way a user would, and check what the user sees.

The existing tests in this class start the main activity, pick rows from channel lists, and follow the intent the app fires into the next activity. The font-size test just above is an example: it ends by reopening a news item and checking the web view's text size. I want four more flows tested the same way. Each builds the next activity from the intent the previous screen started, via getNextStartedActivity, rather than launching it directly. That way the extras the app really passes are the ones under test.

For the picture set, I open row 6 of the 推荐 list, which gives a PicsDetailsActivity. I move its ViewPager to item 1, then tap download and confirm the dialog's positive button. After waiting for the "图片保存成功！" toast, I check that the newspics directory under external storage holds exactly one non-empty file. The key edge case is which picture gets saved. The file bytes alone do not tell the first picture from the second. So I also read the second entry of the "databean" extra's getAppfiles() and assert the fake server logged a GET for that PICSLOGO address. Saving page 0 by mistake would fail that check.

Search needs three cases. Tapping the button with an empty box should give the "请输入搜索内容" toast. A query with no hits, 火星, should give "没有搜索到内容！" and make search_tips visible. A real query, 公园, should show the recycler with exactly one row titled "滨江公园改造完成 周末迎来首批游客". Tapping that row should start NewsDetailsActivity with docid "1002". The start may come after a network step, so I wait on peekNextStartedActivity rather than asserting right away.

The live tab pins down paging. There is probably a delayed first load, so I idle 1700 ms before waiting for at least 10 rows, and check that row 0 is "端午龙舟赛现场直播". One scroll to the bottom should bring the count to at least 12, with row 10 reading "社区义诊活动". A second scroll should show the "没有更多数据了" footer. getLiveList should then have been called exactly twice, which catches a third request fired after the data runs out. Opening row 0 gives a ServiceItemActivity. There I check the loaded URL and that webview_share is visible. I tap the QQ share in the popup and expect a chooser intent, then a "成功了" toast after idling.

The service tab loops over the five layout ids. For each, I build the ServiceItemActivity and collect its title_text. I assert that the web view loaded the same URL the intent carries as "weburl", rather than hard-coding five addresses. I also assert the share button is GONE, the opposite of the live case. The titles must come out in order: 违章查询, 交通查询, 快递查询, 公积金查询, 证件挂失.

This needs new imports: Environment, SearchView, SearchActivity, ServiceItemActivity, NewsListBean and File. The tests also rely on List, ArrayList and List.of. I still need to confirm those are already imported and that the test build's Java level allows List.of. The helpers I lean on are probably in AppTest, and I need to check they exist as I expect: waitFor, idleFor, row, text, findText, calls, latestPopup and server.requests. I also need to check that the fake server serves fixtures for these search and live queries.